The topic screens name several local variables `temp`, even where they hold something specific: the pinned "followed topics" category, a loop candidate, or a matched topic. Give them descriptive names so the code reads plainly. Behaviour must not change.

In TopicFollowedNotFragment, when the user is logged in and checkedAble is set, the code builds a TopicCategoryBean for the "00" pseudo category. It sets checkedAble on it, appends it to categories and wraps it in a TopicCategoryFragment, all through a variable called `temp`. That category is the followed-topics entry, so I will call it `followedCategory`. The event handlers in TopicCategoryFragment reuse `temp` too. In onMessageEvent it is the loop variable while searching topics by number, so I will call it `candidate`. In topicCheckedEvent it holds the topic found to match the event bean, so I will call it `matched`.

This is purely a rename. Each variable is local and used only within its own block, so nothing outside these methods depends on the names. The things to keep intact are the order in which the "00" category is added ahead of the server categories, the break on the first match, and the null check before setChecked. A test is hardly needed. If one exists, it should still find the followed category at page 0 and still sync the checked state from the event.